The listener code still calls its null checks and equality checks through a local `runtime.Checks` helper. Across the project, other files call these same checks through `kotlin.jvm.internal.Intrinsics`. This file should use `Intrinsics` too, so the whole codebase relies on one set of runtime checks. Behaviour must not change: the hymn null check and the loved-icon decision should work exactly as they do today.

In `HymnPageChangeListener`, the page-change handler gets the `Hymn` at the new position. It null-checks that hymn through `Checks.checkNotNullParameter` under the name "hymn". It then calls `Checks.areEqual(loved, Boolean.TRUE)` to choose the loved or not-loved toolbar icon. Because the comparison is against `TRUE`, a null `loved` value falls through to the not-loved icon. Sibling listeners such as `SingHymnsObserver` and `NumberPadTouchListener` are moving their identical calls to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `runtime.Checks` would keep a second check layer alive, and that layer is probably meant to go away.

I'll swap the import and repoint both call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The method names and argument orders already match, so no wrapper or alias is needed. The null-`loved` edge case depends on `Intrinsics.areEqual` treating null versus `TRUE` as unequal. A test should cover `loved` as TRUE, FALSE and null to pin the icon choice, and should check that a null hymn still fails naming "hymn".